The serializer for set-active-permission-mode requests decides whether to leave out the "ui" actor by calling an opaque no-argument method, F79(), on the composite encoder. The name says nothing, and the call cannot tell which element is being asked about. It should use the encoder's per-element default check, so the intent is readable and an encoder can answer for the actor field specifically.

Right now serialize always writes the three required strings. It writes the actor, element 3, only when beginStructure.F79() returns true or the actor differs from "ui". deserialize restores "ui" when the actor is absent, so skipping it loses nothing. The problem is the call itself. F79() takes no descriptor and no index, so the condition reads as a mystery, and the encoder cannot apply a per-element policy. The related serializers have the same call and are moving to the descriptor-and-index form. I'll do the same here, passing serialDescriptor and index 3, because the check guards exactly that element. Those other serializers read one flag up front using index 0. Here the check sits inline next to the only optional field, so the real index fits.

The behaviour has to stay the same. An actor of "ui" is dropped unless the encoder asks for defaults. Any other actor is always written. The file's header comment and the inline comment name F79(), so both need updating. I still need to check that CompositeEncoder declares shouldEncodeElementDefault with this signature. Tests should cover four cases: "ui" omitted under default settings, "ui" written when the encoder requests defaults, a non-"ui" actor always written, and a round trip that restores "ui".